The camera's follow behaviour is tuned by bare numbers scattered through its update and prediction code. The starting and reset lead-in rate, its ceiling, how fast it grows, the fixed vertical follow rate and the horizontal speed at which the lead maxes out are all literals. The starting value is even written twice. To retune the camera feel, someone has to hunt these down and keep the duplicates in step. I want these values named and kept with the project's other shared tuning values. The camera must behave exactly as it does now.

Right now the camera controller keeps a float `_predictiveLerpCoefficient`. It starts at 2, and the reset callback puts it back to 2 when the target changes direction. On each fixed update, while the coefficient is below 15, it grows by 4 times `Physics.GetCurrentStep()`. The horizontal position is lerped toward the predictive position by the step times that coefficient. The vertical position is lerped toward the target by the step times a fixed 7. The non-predictive branch lerps the whole position with that same 7. `GetPredictivePosition` divides the target's absolute x velocity by 1000 and clamps the result to [0, 1]. It uses that fraction to lerp between 0 and `maxCameraXDifference`.

The problem is maintainability, not behaviour. Two of these numbers each stand for one idea but appear in two places: the 2 and the 7. Nothing ties the copies together, so tuning one and missing the other would quietly break the reset or make the two follow modes drift apart. The rest are unexplained magic values inside expressions. The project already has a shared constants holder, and it is already used elsewhere. Other code is getting the same treatment: the physics step, the maximum frame delta, font sizes and cutscene timings. So I'll give each camera value one named home there and refer to it from both sites. That means importing the constants class here.

I could put these in `Config` or `LevelConfig` instead, since both are already imported. They look like runtime or per-level settings, though, and these are fixed tuning parameters of the camera. The constants class fits them better and keeps the behaviour fixed. Making them per-level is a different feature.

I need to be careful about types so the arithmetic doesn't change. The coefficient field is a float, so the minimum value it is set to should be a float constant. The increment is multiplied by the double returned from `GetCurrentStep()`, which already widens the math, so the product and the cast back to float stay the same. The speed divisor must stay nonzero. Because the numerator is a float, even an integer constant keeps float division, but I'll keep it a float for clarity. The comparison against the ceiling stays strictly less-than. That means the coefficient can still overshoot by at most one step's increment, as it does now. The nearby comments still quote the literal numbers as worked examples, and they should be checked so they don't mislead if someone retunes later.

For testing, the point is that nothing observable changes. A test should pin down four things. A fresh controller starts at the minimum coefficient. Each non-paused step raises it by the rate times the step until it reaches or passes the maximum. The direction-change callback restores the minimum. The predictive lead scales linearly with horizontal speed and clamps at `maxCameraXDifference` once speed reaches the configured maximum, keeping the sign of the velocity. A paused step, where `GetCurrentStep()` reports 0, should leave both the coefficient and the position unchanged.